The view-binding classes report a missing required view through a helper class called `a_2` with a method `j`. That name gives readers no clue what the call does. The helper should have a name that describes it, used the same way everywhere, so the failure path reads clearly.

Every binding class's `bind` method looks up its required children. If a lookup fails, it turns the failing id into a resource name with `getResourceName` and passes "Missing required view with ID: " plus that name to `a_2.j`, then returns null. Callers get null, never a partial binding. The class name `a_2` is unclear, so anyone reading the failure path has to go look it up. I'm renaming the class to `RequiredViewCheck` in `com.squareup.otto`. The method name `j`, the message text and the null return stay as they are. That keeps the change to a pure rename with no change in behaviour.

The helper class itself needs renaming. Every importer has to change with it: the sendbird bindings, the surveymonkey bindings, the welnezo slice view and probably more. A project-wide search for `a_2` should confirm nothing is left pointing at the old name. A test should check that a missing view still makes `bind` return null with the same message.